In the file-list adapter's constructor, the default SharedPreferences are held in a local called URLSettings, even though they are only read for the "settingsMyFiles" export format. The name suggests URL configuration and misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

The constructor of FilenameArrayAdapter gets the default SharedPreferences for the context and stores them in a local named URLSettings. The only use is reading "settingsMyFiles" with an empty-string default into myFileFormat. As the existing comment says, any value other than "KML" is treated as GPX. Nothing about URLs is involved, so the name probably dates from code that was copied in. It sends a reader looking for network settings that are not there. I am renaming it to sharedPrefs, a plain name for what the object is. This matches renames elsewhere, such as aboutMessage becoming preferences in CompassActivity.

The variable is local and used only in this constructor. Nothing outside needs updating. The key, the empty default, and how myFileFormat is used all stay exactly the same. No new test is needed. Existing tests that check the list shows GPX versus KML files should pass unchanged.